The data set selection dialog uses Java 8 lambda syntax for its OK and Cancel buttons, so the GUI code does not compile when the project targets an older Java language level. The dialog should build there and behave exactly as it does now.

Right now the OK button's listener is a lambda that sets `result` to `OK_CLICKED` and calls `dispose()`. The Cancel listener is a lambda that only calls `dispose()`. These lambdas are the only reason this class needs Java 8 source level. The fix is to write each listener as an anonymous `ActionListener` with an `actionPerformed(ActionEvent)` method, which means importing `ActionEvent` and `ActionListener`. Inside the anonymous class, `result` is a field of the dialog and `ActionListener` has no `dispose` method, so both names still bind to the enclosing `SelectDataSetsDialog`. That keeps the behaviour the same.

Other classes probably still use lambdas or newer APIs and need a look. For example, the sensor name lookup in `SensorDataSet` is being rewritten as an `Arrays.asList` index search at the same time. A test should pin down two things: clicking OK sets `result` to `OK_CLICKED` and closes the dialog, and Cancel closes it without setting `OK_CLICKED`.